When the host-side start of the app runs under Robolectric, libraries that normally initialise themselves at launch never get started. On a device the merged manifest does this, but Robolectric reads only the app's own manifest. So WorkManager is not initialised and the app's start does not behave as it does on a device. The run should get as far as a real launch, and tests that reuse this start should get the same behaviour. The settle wait may also be too short for the start to finish.

Right now `ProgramStart.start` takes the Robolectric application, grants every requested permission, resolves the launch intent and follows activities through `settle` until it can `show` one. Nothing does what androidx.startup's provider does on a device, so WorkManager stays uninitialised. Anything in the start path that reaches for WorkManager probably fails or does nothing. The cause is that Robolectric builds from the app's own manifest, not the merged one, so the library's provider entry is missing.

I'll add a public static `startLibraries(Application)` that calls `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class)`, and call it first in `start`, before permissions and the launch. Making it public lets other tests, such as the app-start test, share the step. The module-screens test instead sets up `InitializationProvider` directly, so both routes probably need to agree. That test still needs a look to check that initialising twice is harmless. I'm also raising the `start.settleMillis` default from 15000 to 60000, since the full start can take longer. The property still overrides it. A test should check that the launcher routes to the expected screen with WorkManager available.